The connection event listener inside LocalTransResourceFactory names the ConnectionEvent parameter `arg0` in all five callbacks: connectionClosed, connectionErrorOccurred, localTransactionCommitted, localTransactionRolledback and localTransactionStarted. That placeholder name says nothing, and in the error handler it makes the diagnostic code that reads the exception and event id harder to follow. I'd like the parameter to carry a meaningful name in every callback, consistently, so the listener is easier to read and maintain. Behaviour must not change in any way. This is purely a readability cleanup.

Today each ConnectionEventListener method in the inner listener takes its ConnectionEvent as `arg0`. Only two methods actually use it. connectionClosed reads the connection handle and passes it to resourceFactory.delistConnection, after clearing the local-transaction-in-progress flag. connectionErrorOccurred, when ConnectorDebug.debugConnectorXAResource is set, reads getException and getId to build a diagnostic string that is logged under the pool name. The three local-transaction callbacks never touch the parameter. They only set the in-progress flag and, if debugging is on, log a fixed message. The `arg0` name reads like an auto-generated placeholder and tells the reader nothing about what the value is.

I'll rename the parameter to `event` in all five methods, not just the two that use it, so the listener reads uniformly. I'll also rewrite every reference in the bodies of connectionClosed and connectionErrorOccurred. Parameter names are not part of a Java method's signature, so the methods still implement the interface the same way and override nothing new. Callers and other classes are unaffected, and nothing else in the project should need to change. I still have to check that no local variable or field in those methods is already called `event`. From what I can see there is a `con`, a `t`, a `diag`, plus `resourceFactory` and `connPool`, so there should be no clash or shadowing.

I'll leave the surrounding formatting alone, including the mixed tabs and spaces in connectionErrorOccurred. Reindenting would bury the rename in noise. No test is really needed for a rename, since compilation proves every reference was updated. If one already exists, a listener test that fires a close event and checks the handle is delisted, and an error event with debugging enabled, would confirm nothing moved.